When saving the synced message list fails partway, for example when a message bean throws while being turned into a row, the database transaction the save opened is never ended. The writable database stays stuck in a transaction, and later reads and writes on it behave wrongly or block. A failed save should still end its transaction and roll back, leaving the stored messages as they were. The exception should still reach the caller, and the hidden-state carry-over and the row count should work as they do now.

The save method in MessageDao begins a transaction on the writable database. It then queries each incoming item for an existing hidden row (TypeId and MessageId with IsShow "0") and marks such an item hidden. It deletes every row in Frame_Message, inserts each item, and counts the inserts that return an id above -1. setTransactionSuccessful and endTransaction are called only at the very end, in straight-line code. If anything throws in between, such as the query with null arguments from an empty MessageBean or toContentValues, endTransaction is skipped. The transaction stays open on a shared helper instance.

I plan to wrap everything between beginTransaction and the return in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction goes in the finally. On an exception the transaction is not marked successful, so it rolls back: the delete is undone and the old rows survive. I don't catch the exception. Swallowing it would hide the failure, and callers probably expect it to propagate. Insert failures still return -1 without throwing, so they are only left out of the count and don't abort the transaction, as before. count is declared before the try so the return can still see it.

The test should save a single blank MessageBean after login, expect an IllegalArgumentException, and then assert that the writable database is not in a transaction. A companion change in the recent-list presenter moves refilling the shown lists onto the main thread. It has its own reload test, but it is separate from this fix.